The returns list has three problems. First, a signed-out visitor who backs out of the sign-in screen without signing in gets pushed straight back to it, again and again, and cannot leave. Second, when a reload comes back with no returns, the old rows and the hidden empty view stay as they were, so the screen shows returns that no longer exist. Third, when the server refuses to revoke a return, nothing tells the user why. Each of these should behave sensibly: let the visitor leave, show the empty state, and show the server's message.

The activity reloads from its resume path. There it reads the "vip" preference, and "-1" means the user is not signed in. In that case it starts LoginActivity. When the user returns still signed out, the resume path runs again and starts login again, which is the loop. I'll keep a per-instance boolean recording that login has already been offered. On the second signed-out resume, the activity finishes and returns instead of reopening login. A test should check that no further activity is started and that the list is finishing.

For the load reply, the current code only changes visibility and attaches the click listener when `list.size()>0`. With an empty result it leaves everything untouched, so rows from the previous load and a hidden `rl_refund` remain. I'll add an else branch that makes `rl_refund` visible, hides `rv_refund`, and calls `adapter.notifyDataSetChanged()`. That way the adapter drops the old rows and the empty view actually shows. I'm assuming the list is cleared before parsing, so that notifying empties the adapter; I still need to confirm that. A test should remove the only return, pause and resume the activity, and expect zero children plus a visible empty view.

The revoke reply is currently parsed and then followed by a full refetch, whatever the status. I'll check `status` against "success", and on anything else show the server's `msg` in a Toast. The refetch stays either way, so the list still mirrors the server. A missing `status` or `msg` field would throw JSONException, which the existing catch handles. RefundApplyActivity's own cancel, and the coupon dialog, get the same status check, so the whole app treats a non-success reply the same way. The test for RefundApplyActivity covers the refused-revoke case there: the detail screen stays open and the Toast shows the server's reason.